On an unattended consultation device, a session stays open when the customer walks away. After the brand's idle time with no touch, the session should end and the device should go back to the brand's idle return link, if the brand has set one. The file also fails to compile because of leftover unassigned final fields.

Today the small key/timestamp holder near the top of ConsultationModeUnit assigns `key` and `timestamp` in its constructor. It also declares final `id` and `timeStamp` fields that are never assigned, and its closing brace is misplaced. Final fields left unassigned will not compile, so I drop both fields and fix the brace. Separately, nothing reacts when AutoNoUserActionChecker reports inactivity, so I need a listener for it.

I am making the listener a static nested class that holds only the BrandSetting. This matches IdleReturnAction, which is also built from the setting, and it keeps the listener from holding the outer instance. On `onNoUserAction` it always calls `stopSessionAndIdle()` first. Only when `setting.idleReturnLink` is non-empty does it post an IdleReturnAction through PendingActionHelper. With no link, the session still ends but there is nowhere to go back to. A static class can only make that call if `stopSessionAndIdle` is static. I also still need to check where the checker is created, so I can register this listener there. A test should check two cases. With an empty link, the session stops and nothing is posted. With a link, an IdleReturnAction is posted after the stop.